The serialization methods in BaseCommand, writeTo and readFrom, are cluttered with pointless local variables. Each field is copied into a local and then passed to the stream on the next line. This makes the field-to-key mapping harder to read and review. The goal is a cleaner version that reads and writes exactly the same keys and values, in the same order, with no change in behavior. The same clean-up should apply across the other command classes.

Today BaseCommand.writeTo copies alias, clientId, result and extra into same-named locals, then hands each local to stream.put. readFrom does the same for timestamp, reading it into a local before assigning the field. These temporaries add nothing. The fields are plain instance fields, and nothing changes them between the copy and the use. Passing this.alias and the others straight to put, and assigning this.timestamp straight from getLong, gives the same values and the same calls in the same order. That includes the constant 323L put and the put of extra, which still happens only when TextUtils.isEmpty(this.extra) is false. The keys stay the same XorStringDecoder._se_v1 calls with .intern(). I am leaving their contents alone.

I keep this as a mechanical inline rather than merging puts or adding a helper, so the output is plainly unchanged. Subclasses need the same treatment: AliasCommand, TokenCommand, TopicListCommand, AppMessageCommand, SwitchCommand and CounterCommand. Several of them reuse one local for different fields, which is the most confusing form. CounterCommand.readFrom passes the current field as the default to getInt, and that default has to stay. A round-trip test should check that each command writes the same key/value pairs in the same order, including when extra is empty. It should also check that readFrom restores every field.